On the teacher home screen, refreshing or paging the 师说 list from the check/search query is broken. When the query returns rows the screen crashes instead of showing them, and when it returns nothing the shared list can still be missing. If loading a further page fails, the load-more footer never finishes and the page counter stays advanced. Search results should display reliably, and a failed page load should be retryable.

In checkSucces the local list listBeans1 starts as null. The loop over the query's rows then calls listBeans1.add on every converted TeacherSaidListBean, so any non-empty result throws a NullPointerException. I initialise it as an empty ArrayList instead. The fallback that creates listBeans only runs inside the branch that handles rows. If teacherHome() produced nothing and this query also produced nothing, listBeans stays null when the page == 1 handling below runs, and that handling probably uses listBeans. I move the null check out of the branch so it always runs. The tvUpdate text still changes only inside that branch, because it depends on the total from this query.

checkFailed currently only finishes the refresh. For a load-more request (page > 1) the page number was already incremented, so the next attempt would skip the failed page, and the load-more state is never closed. I decrement page and call finishLoadMore(false) in that case only. A failed first-page refresh keeps its current behaviour. A test should cover three cases: a non-empty result renders without crashing, an empty result with no prior teacherHome rows does not crash, and a failed page-2 load leaves page at 1 and ends load-more as failed.